The search reindexing code has confusing local names. There are placeholders like `stream` and `stream1`, a singular `messageId` that holds several ids, and past-tense names like `idsToDeleted`. Readers have to work out what each variable holds. Rename them so each name says what it carries, with no change in behaviour.

In the chat-core update index producer, the chat pass assigns `chatIds.peek { chatCount++ }` to a local `stream` only to call `forEach` on it once. The message pass calls the chunked user-message-id stream `stream1`, which says nothing about it holding chunks of up to 1000 (chatId, messageId) pairs. Inside, `groupBy` produces per-chat lists, but the destructured value is named `messageId`, as if it were one id. I'll chain `forEach` directly onto the `peek` and drop the throwaway variable. I'll name the chunked stream `messageIdChunks` and the grouped value `messageIds`.

These are naming changes only. The `use` block still keeps the chat cursor open across both passes, and one record per chat per chunk is still sent. The counters stay as they are. The same tidy-up fits elsewhere: `chats` becomes `chatIds` in the unread count, and the `...ToDeleted` names become `...ToDelete` in the Solr index service. Existing tests should pass unchanged. The ones worth relying on cover chunk splitting, for example three rounds for 2500 messages, and the per-chat grouping.